In Settings1, the theme list builder walks a hard-coded count of 48 instead of the real number of theme names. If the theme arrays grow or shrink, themes are silently dropped or the loop runs past the end of the array. The SDK checks also use a bare 33, which is hard to read. Make the theme list follow the actual data, and make the API-level checks self-explanatory.

The theme-building loop runs for i from 0 while i is below 48. It already logs the lengths of themeNames and skus, which suggests someone suspected a mismatch. If themeNames has fewer than 48 entries, indexing it throws an out-of-bounds exception. If it has more, the extra themes never appear. Bounding the loop by themeNames.length ties it to the source data. I am keeping the rest of the loop as it is, including the isPremium rule of i >= 13. The loop probably also indexes skus per theme, so skus should be at least as long as themeNames. I still need to check that, because the bound is now set only by themeNames. A test should build the list and assert that its size equals themeNames.length.

Separately, the two permission paths compare SDK_INT with the literal 33. One is the stored-background-path check and the other is askForPermission. I am switching both to Build.VERSION_CODES.TIRAMISU. The value is the same, so the behaviour is unchanged. The named constant says what the branch is about, and it matches the same cleanup in Quotes and SettingsCD2.